In Effect and its subclasses, the field called timer is really a hit counter: Guard subtracts damage from it, and a negative value marks a dead object. The method onTick actually handles hits. Both names mislead readers. Rename them to match their real meaning, with no change in behaviour.

In Trap, the constructor zeroes timer. onTick(int type) returns early for non-positive values. It also returns early if timer is already negative, and otherwise sets timer to -1 so later hits are ignored. Guard starts timer at 1, subtracts the damage argument, and treats a negative result as death. Bullet calls onTick(1) and skips effects whose timer is negative. Player calls onTick(-1) and checks timer >= 0. Nothing here measures time, so I'll rename the field to health and the method to onHit(int damage), with the parameter called damage.

I'll rename rather than add a new field beside the old one. A second field would split one state across two names. The rename has to reach every user together: Effect's declaration and empty override, Guard, Trap, Bullet, Player, the comments that mention onTick or timer, and PlayTest. One catch is that Player already has its own health (hero.health). That is a different object, so there is no clash. The existing tests should still pass with only the names changed: guard health at 0 after one shot and state 25 after the second, and turret health negative once destroyed.